UserDataManager has fallen out of step with APIs it depends on. The short-play service's user-info type and the follow-list listener's callback have been renamed in their own modules, so this class no longer builds against them. It needs to use the current names, with the same fallback and follow-notification behaviour as today, so the user-center module compiles and keeps working.

UserDataManager has two ties to the renamed APIs. The super-user fallback asks IShortPlayService.getUserInfo() for the short-play account, holds the result as a ShortPlayUserInfo, parses its getUserId() string with Long.valueOf, and checks it with isCurrentUser and getCurrentUser(true) before logging "super_user_info_fallback". The follow broadcast walks the soft-referenced FollowListChangedListener set and calls onFollowChanged(userId, isFollowed) on each live one. The service's return type is probably UserInfo2 now and the listener method onChanged, so both references are stale. I should confirm both against their declarations. The fix is to switch the import and the local variable to UserInfo2 and call onChanged. I could add adapter shims that keep the old names alive, but that would hide the rename and leave two names for the same thing. The nearby UserInfoCache cleanup drops getUserInfo4 for getUserInfo and uses no shim either.

Behaviour has to stay the same. The userId parse, the null checks and the soft-reference null guard all stay as they are. I still need to search the rest of the module for other callers of the old type, the old listener method and getUserInfo4. A test should check that a follow change reaches every live listener through onChanged, and that the fallback branch still fires when the short-play user matches the current user and getCurrentUser(true) returns null.